The tab indicator code in ViewPagerIndicator is harder to read than it needs to be. Several names say nothing useful or mislead the reader. A scroll offset is called tabWidth, and a clicked tab is called tabjk. A callback parameter, icallBacka, ends in a stray letter, and the selection-colour code casts through a throwaway View variable. Anyone changing tab selection, scrolling or click handling has to work out what each name really means first. Please tidy these names so the code says what it does. Runtime behaviour must not change at all: tab colours, scrolling and click callbacks stay exactly as they are.

In the selection update, the code fetches the child at position, stores it in a View named iv, and then casts it to TextView. It does the same again for mSelectPosition. The intermediate variable adds nothing, so I cast getChildAt directly into tv. The range checks against getChildCount() and the order of operations stay exactly as they are. That includes the odd placement of mSelectPosition = position after the closing brace on the recolour line. I will not reformat that here, because changing its layout could make readers think the logic moved.

In scrollToPosition, the local named tabWidth is really the horizontal scroll offset passed to mScrollView.scrollTo. It is mTabWidth times (position - (MAX_TAB_COUNT - 1) + positionOffset). Calling it tabWidth suggests a width and sits confusingly next to mTabWidth, so scrollX fits better. In the click listener, tabjk becomes tab. In setonClick, the parameter icallBacka becomes icallBack. That parameter now shadows the field, but the body already assigns through ViewPagerIndicator.this.icallBack, so the qualified field still receives the argument. I leave setonClick and the myClick class name alone. They are not local names, and their callers would have to change with them, which is more than this cleanup should touch.

The same tidy-up fits related code elsewhere. In CategoryTabStrip, the unused height and width locals and the top variable go away, and state == 0 compares against LazyViewPager.SCROLL_STATE_IDLE instead. In CallDialog, setTextColor's parameter is named size but is a colour resource id, so it becomes colorResId. Every change is a rename or inlining, so a test only needs to confirm behaviour is unchanged. Selecting a tab should colour the new tab with COLOR_TEXT_SELECT and reset the previous one to COLOR_TEXT_NORMAL. An out-of-range position should still be stored. Scrolling should move the scroll view by the same offset as before. A click should still deliver the tab's tag to the registered callback.